On the home games list, if a load-more request fails (no network, timeout), the page that failed is skipped. The next pull asks for the page after it, and those items never appear. A failed load-more should be retried when the user pulls again. The test should cover this.

The fragment's error handler finishes the refresh or the load-more. For a network error it shows "请检查网络是否连接!" when the exception is UnknownHostException, TimeoutException or SSLHandshakeException. The page counter `from` has probably already been advanced before the request goes out, so a failure leaves it pointing one page too far. I'll step `from` back in the load-more branch so the next pull asks for the same page again. The refresh branch probably resets the counter another way, which still needs a look. A socket read timeout arrives as SocketTimeoutException and gets no toast today, so I'll add it to the check. I'll also cancel `launch1` in onDestroyView so a request still running can't touch a view that is gone.

The existing pull test will pin this down. After the first page loads, I point games_api_url at an unresolvable host and trigger a load-more. I wait until a toast appears and the state returns to None. Then I restore YDMyApplication.CONTEXT, since `setting` probably swaps it. The next pull must still load page 10 with "什么瓜不能吃？", not a skipped page.